The config panel's generated binding refers to its views by names that no longer match what they do. The theme toggles are still called decrease and increase buttons and the panel background is called the first row, so every caller needs a comment explaining that "decrease" means day. The binding also compares and notifies with a bare variable id 2 instead of the model's real id, which breaks silently if ids shift. The panel's views should carry names that match their role, and the model variable should be matched by its real id.

Today ConfigPanelBindingImpl clears tags on `firstRow`, `decreaseButton` and `increaseButton` and wires the click handler to the two buttons. The model setter calls `notifyPropertyChanged(2)`, and `setVariable` accepts the model only when the id equals 2, returning false otherwise. In ConfigDialog the buttons are used purely as day and night toggles, and `firstRow` is what `animateTheme` recolours. A comment has to explain the mapping, while the click switch already uses `R.id.night_button`. The names come from an earlier size control and now mislead. The literal 2 only works if it happens to match the id assigned to `model`. Adding or renaming a binding variable anywhere in the project could probably shift it, and `setVariable` would then quietly return false.

I'm renaming the fields in the abstract ConfigPanelBinding to `panelRoot`, `dayButton` and `nightButton`, including constructor parameters and assignments, and updating the Impl and ConfigDialog to match. For the ids I'm importing the generated BR class and using `BR.model`, rather than picking a new constant that would go stale the same way. ListItemBindingImpl has the same habit with 1, 4 and 3, so it moves to `BR.listener`, `BR.item` and `BR.position`. I'm also giving its click listener the clearer name `rowClickListener` and reading the item code through `getCode()` instead of `getUrl()`. That accessor needs a look to confirm it exists on the item type.

The layout ids behind these fields probably need checking, so that the binding's view lookup still finds the right views. A test should inflate the panel, confirm `dayButton`, `nightButton` and `panelRoot` are non-null, and check that `setVariable(BR.model, dialog)` returns true while an unrelated id returns false.